The wallet screen still subscribes its recharge request and its pay-download-link request with subscriber classes from the old `presentation` package. The other screens, such as the USDT withdrawal, invite-friends and "mine" screens, are being moved onto the shared `app.mvp.binding` package. Once the old package goes away, this screen would no longer build. Please point the wallet screen at the `app.mvp.binding` equivalents so that recharge and pay-link handling keep working as they do now.

Today CGWalletActivity handles two request clicks among its other clicks. The recharge click puts the entered amount into `rechargeMap` under "amount", calls `mModel.requestRecharge`, composes a `RetryLoadingTransformer` and subscribes a `CGRechargeSubscriber`. The pay-download click casts the model to `CGWalletContract$Model`, calls `getPayDownloadUrl`, runs the result through `RequestSchedulers.apply` and subscribes a `PayDownloadUrlSubscriber`. Both subscribers come from `presentation` and take the presenter, `mErrorHandler` and the presenter again. The related activities are switching from their old `presenter`/`presenters` packages to classes in `app.mvp.binding`, so the wallet screen should follow the same pattern.

I'll change only the two imports and the two `subscribe` calls. The recharge path will use `CGWalletVerifySubscriber` and the download-url path will use `CGWalletSubscriber`, keeping the same three constructor arguments. The observable chain stays exactly as it is: same transformer, same scheduler helper, same model calls, and the same toast on a bad amount inside the existing catch. This assumes the new classes keep the callbacks of the old ones, which I still need to check, especially that the right one ends up handling the download URL. Any other references to the `presentation` classes in the project also need a look before that package can go. A test should confirm that a valid amount triggers `requestRecharge` with the expected map, and that the download-url result still reaches the presenter's handler.